The date-range validator uses a hard-coded 400 when it fails on a min or max bound that does not parse with the given format. Other parts of the project take status codes from a shared set of API status values. This literal can drift from them and is hard to find when codes are reviewed or changed. The validator should use the project's central 400 failure code.

In VDateValidator, when min or max is not blank, the bound is parsed with DateUtils.parse using the annotation's format. If the result is null, Asserts.isTrue throws with Integer.valueOf(400) and a message saying the minimum or maximum value or its format is wrong. So a badly written annotation makes every validation error out instead of returning false. That behaviour is described in the existing comment, and I am keeping it. The only problem is the raw number. It is not tied to the project's status definitions, so a grep for uses of the 400 failure code misses these two calls.

The fix is to pass ApiStatusEnum.FAILURE_400.getCode() at both asserts and import the enum. I need to check that FAILURE_400 exists and that getCode() returns an Integer, or something Asserts.isTrue accepts, and that its value is 400, so the thrown code does not change. The messages and the comparison logic for includeMin and includeMax stay as they are. A test should give a min or max that does not parse and check that the exception carries code 400.